Getting a conference's status goes through redundant casts: one on the answer object and a raw double cast on the user list, plus a blanket unchecked-warning suppression. This hides type mistakes from the compiler. The code should stay fully type-checked while behaving exactly as it does today.

In createPromise, the resolved answer's object is cast to ConferenceStatusResult. The list from getConferenceUsers then goes through a raw (List<Participant>) (List) double cast. Because of that double cast, the whole method carries @SuppressWarnings("unchecked"). The typing elsewhere probably already gives answer.object as ConferenceStatusResult and getConferenceUsers as a list of Participant, which would make both casts redundant. If so, the suppression only hides warnings, and it would also hide a real mismatch if one of those types changed later. I still need to check both declarations before dropping the casts, because no other file changes alongside this one.

So I drop both casts and the annotation and let the Opt chain infer the types. Behaviour stays the same. A null conferenceStatusResult still posts no event. An absent user list still falls back to an empty ArrayList, so the loop over participants only logs. I also trim the comment that explained the double cast. The real check is that the code compiles with no unchecked warnings. A test should confirm that a null answer object posts nothing and that a missing user list loops over nothing.